Each photo in the selection carries a flag named `enabled`, but what it really records is whether that photo has already been sent. The name misleads anyone reading the grid or upload code and their tests. It should be renamed to say what it means.

The tests read `getItem(n).enabled` to check upload state in a few places. After `phone.restart()`, items 0 and 1 are expected true and item 2 false. After a cancelled upload that ends with "0/1 photos sent.", item 0 is expected false. In the grid test, the flag is checked after `markUploaded`, once the selected count has been checked. So "enabled" is really "uploaded", and the flag has nothing to do with whether the item can be interacted with. I will rename the field to `uploaded` rather than add a comment, because every reader meets the name at the point of use, and a comment only helps where it sits.

The item class, `markUploaded`, the upload flow and probably `PhotoGrid`'s painting all have to follow the rename. I also still need to look at whether the flag is persisted by its field name, since the restart test depends on the state surviving. The tests keep exactly the same expectations under the new name. Restart keeps the flags for items 0 and 1 and not for item 2, a cancelled send leaves item 0 unmarked, and the grid check after `markUploaded` stays as it is. Behaviour must not change.